The room-type check for the live player (free watch time, ticket rooms, timing rooms) sits in its own file as an extension on PlayerFragment, but the fragment cannot use it and the file does not build against the current player code. Fix it so the fragment can run this check again and the ticket and timing payment dialogs work. Paying should start playback, and a failed payment should be handled as before, so that paid rooms block or play correctly.

Right now checkRoomTypeAsync is a private extension. It can only be called from inside its own file, so PlayerFragment has no way to launch it, probably from the room-type job it cancels in currentPlay. Inside the function, the ticket path calls currentPlay, which is private in PlayerFragment. An extension in another file cannot reach that. The calls to payForTicketRoom and payForTimingRoom pass their callbacks as named arguments called success and failure. The view model's pay functions probably name them onSuccess and onFailed, so those named arguments no longer resolve. One option is to move the whole function back into PlayerFragment as a member. I would rather keep the separate file. So I make the extension internal, make currentPlay internal on the fragment, and rename the arguments. Other members used here also need a look to confirm they are visible from this file: lastHandleRoomType, handlePayError, noticeScrollNext, isPlaying and mViewModel.

The behavior itself stays as it is. When free_watch_time is above zero, the function waits first and then zeroes it. The ticket path sets lastHandleRoomType to TICKET, dismisses the dialog and plays, but only on success. The timing path sets TIMING and dismisses before it pays, and it plays only if isPlaying() is false. Failures pass the dialog and the matching RoomTypeEnum to handlePayError. A test should pin down the following. The module compiles. Ticket success records TICKET, dismisses and calls currentPlay. Timing success does not start a second playback when one is already running. Each failure routes to handlePayError with the correct enum.